Two test classes each keep their own private helper for waiting on a shown dialog that holds a given view id, and the two copies are written differently. I want one shared way to wait for or look up such a dialog, so both tests behave the same and new tests can reuse it.

AccountTest has a private dialog(id) that awaits and then returns find(id). Its find walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and holds the id, or null. PayTest has its own dialog(id), which stashes each candidate in a one-element array inside an anyMatch. Since anyMatch stops at the first hit, it returns the right dialog, but it is a different shape of the same idea. It also offers no null-returning lookup, and AccountTest uses that lookup for its assertNull checks. I'll keep AccountTest's clearer version, with both dialog and find, and make them public static methods in TestApp next to await. TestApp already holds the shared waiting helpers.

After that, both classes drop their private copies and their ShadowDialog imports, and call TestApp.dialog and TestApp.find instead. PayTest's dialog declared throws Exception and the shared one throws InterruptedException, which fits callers that already declare Exception. The existing login, bind-phone, real-name and pay tests should keep passing unchanged. That is the check that the shared helper still finds the same dialogs as each private copy did.